The binding class for the native_fullscreen_9 ad layout implements an interface with an unclear name and finds its child views through a helper whose name is also unclear. Sibling binding classes in the same package rely on a mix of similarly opaque helpers. I want this class to follow the standard AndroidX view binding contract, so callers can treat it as an ordinary ViewBinding and the view lookups use the library's own routine. Which views are required, the order they are checked in, and how a missing view is reported must stay exactly as they are today.

Today NativeFullscreen9Binding implements `a_2`, imported from `M0`. Its static bind routine finds each child through `u1.a_2.F(id, rootView)`. The lookups form a chain of nested null checks in a fixed order: background, body, btn_close, content, cta, ic_ad, ic_close, icon, media_view, middle. Only after those ten succeed does it cast the root to NativeAdView and look up primary. The local `id` always holds the last id tried, so when a lookup returns null, the code after the chain reports that id. On success the cast root is passed to the constructor twice, once as the root and once as the `nativeAdView` field.

The problem is that the class's contract and its lookup depend on names that explain nothing: `a_2` as an interface and `F` as a static method. The sibling bindings are no more consistent. Some use the same pair, and NativeCollapsible7Binding uses `RootBinding` with `ResultUtils.findChildViewById`. Anyone who wants to handle these bindings generically, or who just wants to read one, has to chase these helpers down. AndroidX already provides exactly this contract and this lookup: `ViewBinding`, and `ViewBindings.findChildViewById`.

So I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not renaming the local helpers or wrapping them, because that would keep a second, project-only copy of something the library already provides. The one trap is argument order. The current helper takes `(id, rootView)`, and the library method takes `(rootView, id)`. Every call has to be flipped, and a missed one will not compile, because an int and a View cannot stand in for each other. I'll flip them all in one pass and re-read each call. I'm also leaving the nested-if layout alone rather than turning it into the labelled-block style some siblings use. The shape isn't what's wrong, and leaving it keeps the behaviour change at zero.

The edge cases all stay as they are. The order of the chain is unchanged, so when both btn_close and ic_close are missing, btn_close is still the one reported, as the comment says. The root cast still happens after the tenth lookup and before primary. Each cast to a concrete type, such as AppCompatTextView for body or MediaView for media_view, still throws ClassCastException if the id belongs to a view of another type, and does not produce the missing-view error. The interface swap does require `getRoot()` to return a View. That method isn't in the parts I'm editing, so I need to check that the existing root accessor has that signature and fix it if not.

Beyond this file, the other binding classes in the package get the same treatment: NativeCollapsible8Binding, NativeFixed16Binding, and NativeCollapsible7Binding, which moves off `RootBinding` and `ResultUtils`. The module also needs the viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build script; that needs a look. Once nothing imports `M0.a_2`, `u1.a_2`, `RootBinding` or `ResultUtils`, they may be removable, but I'll confirm there are no other users first.

A test should inflate or build a hierarchy that has all eleven ids and check three things: bind returns an instance of ViewBinding, the root and `nativeAdView` are the same object, and each field is the matching child. With btn_close and ic_close both removed, the reported id should be btn_close. With primary removed, the reported id should be primary. Swapping a view's type under a known id should still throw ClassCastException.